The chat-command settings carry names that say nothing about their purpose: xda holds the next-map delay, paint means the info overlay is hidden, and BG holds a background colour. Readers of the overlay, canvas and map code cannot tell what they control, so they should be renamed to say what they mean.

In the info overlay, the "Mod by Lan Sky" block, with its map, zone and coordinate lines, is drawn only when ChatCommands.paint is false. So paint being true means the information is hidden, the reverse of what the name suggests. The old comment in the toggle had to explain this. The same problem applies to xda, which is the delay slept before switching maps, and to BG, which is the colour painted in paintBackground. I am giving these fields descriptive names: hideInfo, nextMapDelay and backgroundColor. Changing the meaning of paint instead would require inverting every check, so I only rename it. The behaviour stays the same, and the chat command words "paint", "tdm", "night" and "blue" stay as users type them.

The rename has to reach every reader. These include this overlay check, GameCanvas, Battle's map switch, the reset methods and the test's assertions. Battle's pendingX and pendingY actually store a map and a zone, so I am also renaming them to enteredMap and enteredZone. The test should pin down that "paint" sets hideInfo to true and that the tdm values and colours land in the renamed fields.